The refresh helper in MeFragment is stored under a name ending in "Lazy", even though it is a lateinit field set in onInitView, not a lazy delegate. A private getter then re-exposes it under a cleaner name. This indirection is misleading and adds noise. The field should carry one accurate name, with no pass-through accessor.

Right now MeFragment declares `refreshControllerLazy` as a private lateinit RefreshHelper and assigns it in onInitView from historyAdapter, binding.refreshLayout and 12. Further down, a private `refreshController` getter simply returns it, and the rest of the fragment calls that getter, for example `refreshController.finishRefreshAndLoad()`. The "Lazy" suffix fits historyAdapterLazy and viewModelLazy, which really are `by lazy` and `by viewModels` delegates. This field is not, so the name claims a behaviour it does not have. The getter exists only to hide that awkward name.

I'll rename the lateinit field itself to `refreshController` and delete the getter. Every existing reference already uses `refreshController`, so the call sites can stay as they are, and only the assignment in onInitView has to change. Both the field and the getter are private, so nothing outside the class depends on either name. I'll leave historyAdapterLazy and its public historyAdapter getter alone, because that one really is lazy and other code may read historyAdapter. Behaviour doesn't change: the lateinit field is still set in onInitView for each view before any use. A compile check is enough to confirm that no stale reference to the old name remains.